Tapping the smart-bean button twice in quick succession can open the smart-bean dialog twice, or crash because the same dialog fragment is added again. Separately, a successful user-info refresh whose response carries no data replaces the stored global user info with an empty one. Both should keep the app stable and the user's data intact.

The click handler on ll_smart_bean reuses one SmartBeanDialog and guards showing it with isVisible(). show() only queues a transaction, so right after the first tap the fragment is not visible yet. A fast second tap passes the check and calls show() again on the same instance, which likely throws because the fragment is already added. I'll check isAdded() instead, which covers the added and showing states. I'll also call executePendingTransactions() right after show(), so the add is committed before any later tap checks it. A test should fire two rapid taps and assert there is exactly one dialog and no exception.

In the user-info callback, when code is 1 we call GlobalInfo.setUserInfoModel with the response even if getData() is null. The lines just below already fall back to the previous data for display, so the global store should not be overwritten either. I'll store only when data is non-null, and a test should check that GlobalInfo keeps its old model after an empty response.